When the queue is nearly full and a batch of messages is backed up to the log database, a failed database insert causes those messages to be lost. They have already been taken off the queue, and only the error gets logged. On failure, the messages should go back into the queue in their original order so no data is dropped.

Today, once `messagesQueue` exceeds 70% of `maxQueueSize`, the manager calls `pollLast()` `howMany` times. It wraps each `ThingMessage` in a `ThingworxLog` and hands the list to `ThingworxDAO.insertThingworxLog`. If that call throws, the catch only logs `e.getMessage()`. The polled messages exist only as `ThingworxLog` objects in a local list, so they vanish. The comment even says so. I want to keep the original `ThingMessage` objects in a parallel list while polling, and re-offer them in the catch.

Order matters. Polling from the tail gives the last element first. To put them back where they were, I iterate the kept list in reverse and call `offerLast`, so the earliest-polled (original last) element ends up last again. I keep the `ThingMessage` references rather than rebuilding them from `ThingworxLog`, because that avoids depending on any reverse mapping.

If the deque is bounded, `offerLast` could probably return false. Since we just freed exactly these slots, that should not happen unless other threads added items meanwhile. That is worth a look, and the return value is worth considering. The comment needs to change to describe the re-queueing.

A test should make the DAO throw and then assert that the queue holds the same messages in the same order as before the backup attempt.